In the crop adapter's bind method, the cast view holder is called `drawerLayoutHolder`. The name suggests a navigation drawer, but the adapter binds crop ratio cards, so anyone reading the thumbnail, sizing, pressed/unpressed and click-listener code is misled about what the holder is. The same kind of vague or numbered local names (`e1`, `e2`, `arr`, `c`, `file_path2`, `i`) shows up across several activities. The holder should carry a name that matches its role, with behaviour exactly as it is now.

In `onBindViewHolder` the adapter casts the incoming holder to `CropViewHolder` and stores it in a local called `drawerLayoutHolder`. That local is used five times. It is the target of the first unpressed-asset load. It gets the `RelativeLayout.LayoutParams` scaled from the 1080x1920 reference. It is the target of the pressed-or-unpressed load picked by `selected == position`. And its `itemView` gets a fresh `CropClickListener(this, position)`. Nothing in the method involves a drawer, so the name probably came from a different adapter and was never updated.

I'll rename it to `cropHolder` and touch nothing else. The duplicate unpressed load before the branch, the integer-division sizing and the per-bind listener all stay as they are. They deserve their own change if they need one, and mixing them in here would hide the rename. The other option the code hints at is naming it after the type, `cropViewHolder`. It is only slightly longer and adds nothing, so I'll go with the shorter name.

Since I'm already doing this, I'll apply the same tidy-up to nearby files. That covers catch variables (`e1`/`e2` become `e`), `arr` to `ratioParts` in `CropClickListener`, `c` to `connectivityManager` in the policy screen, and the file and intent locals in the creation and image-select activities. In each case every use has to change together so nothing refers to the old name. No test can tell the difference. A build plus a quick check that crop cards still switch between pressed and unpressed images on tap is enough.